The product detail activity still carries explicit casts to PhotosEntity when it reads the first photo URL, both for the share image and for the compare entry. The list accessor already returns a typed list, so the casts and the import they need are redundant noise. The same cleanup is going through other screens. It should drop these leftovers so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In initTab, and again where a compare bean is built from producteEntity, the code takes the first element of getPhotosEntityList() and casts it to PhotosEntity before calling getPhotoUrl(). The casts are probably left over from when the accessor returned a raw List. If getPhotosEntityList() now declares a generic element type, which I should confirm on ProducteEntity, the casts do nothing. I can remove them, and the PhotosEntity import goes with them. That fits the other casts being dropped in the same sweep, like the GsonUtils.getBean and PreferencesUtils.getStringValue results. I prefer simply deleting the casts over keeping a local typed variable, since each value is used only once.

The guards do not change. share_photo_url is set only when producte is non-null and the list is non-null and non-empty. setProductPhotoURL runs only when producteEntity's list is non-null and non-empty. With a typed list the compiler rejects a wrong element type, so there is no cast-failure path left to worry about. The existing risk of dereferencing producte after the null check in initTab is not part of this change. Before removing the import, I need to check that nothing else in the file uses PhotosEntity. A test, or at least a build check, should confirm that the share URL and the compare bean's photo URL still come from the first photo.